The Robolectric suites leak state between tests. Each test gets a fresh Application, but app singletons made in an earlier test stay for the whole process. The AutoGuardian test is one victim: the guardian helper and the AG preferences manager hold on to the first test's context, and the simulated crash flow behaves differently depending on test order. Each test should start from clean app singletons and a freshly reset test server, so the suites pass in any order.

Right now the AutoGuardian test's setup calls one shared process reset, EstadoDelProceso.reinicia(), then AgServicios.reinicia(), then takes the test server. Robolectric builds a new Application for every test, but static singletons in the app live as long as the JVM. HelperAutoGuardian and AgPrefsManagerSingleton each keep a static "instance", so after the first test they still point at an old context and old preferences. That probably explains why the crash test needed a poll loop that waits up to 5 seconds for "RESET" to be the last write.

I'd rather not keep one catch-all reset that knows about every class. Each suite should clear the singletons it touches: here, set both "instance" fields to null with ReflectionHelpers. Then the test makes sure the server is running (ServidorPrueba.arranca()), gets it, and calls reinicia() on it so server data starts fresh. Other suites follow the same pattern. They clear APGestor and NotificationHelper, clear FileProvider's cache, and re-enable ButterKnife's debounced clicks. EstadoDelProceso's remaining users probably still need a look.

With fresh singletons, the RESET write should already have happened by the time notification 3 is posted. So the poll can become a plain assertEquals on ultimaEscritura(), and that assertion pins down the ordering. To make failures easier to diagnose, I'll raise logging to level 3 for the AG-related tags (ServeiAutoGuardian, MGS, GestorHistorico and the rest) through ShadowLog. The test should keep passing whether it runs alone or after the other AG tests.